The dynamic feed test finds the 关注 (follow) tab by walking only the feed's direct parent. If the tab sits anywhere else in the layout, the click never happens and the test fails without making the reason clear. The test should press the follow tab wherever it lives on the screen, so that the test checks the follow filtering and not the view nesting.

Right now the test casts the RecyclerView's parent to a ViewGroup. It loops over that parent's direct children and clicks the one whose id is R.id.tv_follow. That works only while tv_follow is a sibling of the feed. If the layout wraps either view in another container, or puts the tab bar elsewhere, the loop matches nothing and nothing is clicked. The later wait for an item count of 1 then runs out, and the failure points at the wrong thing. The cast can also break if the parent is not a ViewGroup.

I'll look the view up from feed.getRootView() with findViewById(R.id.tv_follow) and click it. That searches the whole hierarchy, so it doesn't depend on where the tab sits. This is probably fine as long as only one view on the screen has that id; otherwise the first match wins, so that still needs a check. The ViewGroup import can go. The assertions stay the same: the feed drops to one row, and that row reads "followed".